The class that unpacks zip archives has two extraction paths: one that unpacks every entry and one that unpacks only entries whose name starts with a given key. Both carry an identical, nested block that logs the entry, resolves its target file, makes sure the path exists, and copies the bytes across with try/finally cleanup. Any fix to how a single file is written has to be made twice and can drift. I want one shared place for writing a file entry, with both paths producing exactly the same files and log output as today.

Right now both extraction loops in UnzipFile handle directory entries on their own, creating them with mkdir and skipping ahead, and then handle file entries with the same sequence. They print the entry name, call getRealFileName with folderPath and the entry name, call GradeUtil.checkExist on the absolute path, print whether the file exists, and open a buffered FileOutputStream. Inside it they open a buffered stream from zf.getInputStream(ze) and copy in chunks of bufsize through the shared buf, closing the input and then the output in nested finally blocks. The filtered loop differs only by an extra comment line and by setting ret to 1 afterwards. This is plain duplication.

I'm moving the file-writing part into a private static method that takes the ZipFile, the ZipEntry, folderPath, the buffer and bufsize, and declares IOException. Each loop then calls it in place of the inline block. I'm deliberately leaving out the directory check and the prefix filter. Those are exactly where the two paths differ, and keeping them in the callers keeps the helper to a single job. I'm also keeping the explicit nested try/finally rather than switching to try-with-resources. That keeps the close order and exception behaviour the same as now, so this stays a pure restructuring. Passing buf and bufsize in, rather than allocating inside, keeps reusing the one buffer across entries as today.

What else to check: the new method throws IOException, so both call sites have to sit inside handlers that catch it. The first loop's catch of Exception covers it. The second method's handler probably does too, but I still need to confirm it. In the filtered path, ret is set to 1 only after the call returns, so a failed write still skips that assignment, matching the old flow. The log strings stay unchanged so existing log reading keeps working.

A test should unpack a small archive containing nested directories and files through both entry points. It should check that every file's bytes match the source, including files larger than bufsize, so the chunked loop runs more than once. It should check that the filtered variant writes only entries starting with the key, and that it returns 1 when at least one matches and leaves ret at its earlier value when none do.